The headset battery repository's extended-battery callback stream is built from a suspend block that has been moved out of the battery-specific lambda class. The repository still refers to the old class, so it no longer runs the right body. It should keep delivering extended battery readings unchanged.

Right now HeadsetBatteryRepositoryImpl builds extendedBatteryInfoChanges with FlowBuilders.callback and passes it a BatteryFlowLambda with kind 16, holding the repository. BatteryChangedReceiver does the same with kind 17 when it launches its coroutine. Those kind-numbered bodies now live in NavigatorCoroutineLambda, which already serves other kinds, such as 18 for DoNotDisturbRepository and 24 for the hover delay. The receiver is being moved to NavigatorCoroutineLambda with kind 17, so the repository should follow with kind 16 and the same (owner, continuation, kind) arguments. The other way would be to keep BatteryFlowLambda around, but that leaves two dispatchers whose kind numbers could drift apart.

The rest of the setup stays the same: the null-initialised extendedBatteryInfoFlow, the BatteryCombineLambda combine step and the distinct filter. I still need to confirm that NavigatorCoroutineLambda's kind 16 really registers the battery callbacks and awaits close, because callbackFlow fails if the block returns early. A test should collect the combined flow, push an extended reading and a callback update, and check that repeated equal records are emitted only once.